In the sticker view's paint and art modes, a stroke should be cut out as a new sticker in the brush colour. Today a zero-width tap, or a stroke lying wholly below the drawing bitmap, is still treated as something to cut. Art mode also needs a round brush in the chosen colour. Strokes with nothing to cut should simply be dropped, without adding a sticker.

The cropping code in PhotoSortrView takes the stroke's bounding box and clamps its height to the drawing bitmap's height. It then calls Bitmap.createBitmap on drawBitmap with that box. If the stroke has no width, as with a single-point tap before any stroke width is set, or if it lies entirely below the bitmap, the width or height ends up zero or negative. createBitmap probably rejects that. So I will check for width <= 0 or height <= 0 before cutting. In that case I reset the drawing state, clear isCropping and return. This treats the stroke as nothing, which is better than clamping it into a one-pixel sticker.

Art mode stamps a brush. So resetDrawingState also has to build an ALPHA_8 round mask, one stroke width across and at least 1 pixel, from brushPaint. That means brushPaint must now be created in initBrushPaint, round-capped and anti-aliased, before any reset. The test should cover four cases. A tap at width 0 adds no sticker. A tap at width 8, 20 pixels below the bitmap's bottom edge (screen height minus 100), adds none. A real blue paint stroke adds one sticker shown as blue. A green art stroke then adds a second, shown as green.